The web app gets local file urls from the gallery and camera services, but it has no bridge service to fetch the image data behind them. It can't display picked or captured media. Pages should be able to ask the host for those files or their thumbnails as base64.

Today PluginModule builds the host services list. LocalMediaBrowserServicePlugin and CameraHostService hand out local file urls backed by the file token manager, but nothing on the bus answers an image fetch for them. I want a fetch service in that same list. It gets fileTokens so it resolves exactly the tokens those services issue. It gets a ThumbnailLoader built from context for thumbnail and video requests. It gets Schedulers so the file work runs on io, and the shared options. Urls without a matching token should come back as not handled, so the page falls back to fetching them itself. The local media key capability stays absent, because its loaders aren't available.

The new plugin and its callable come with it. Registration here needs only the ThumbnailLoader import. A bus test should check two things. A token url for a png returns its bytes intact as base64 in a RESULT. An unknown url yields NOT_HANDLED.